The test suite has two separate helpers for reading a pull-to-refresh list's load-more footer text. One lives in CustomOrdersTest and reads the layout's second child. The other lives in SampleRoomsTest and reads the `footerTv` field. Tests borrow these from unrelated test classes. There should be one shared way to read the footer, so the load-more tests stay consistent and easy to maintain.

OrdersTest checks "加载失败" after a load-more against a dead URL. It then waits two seconds so the footer goes back, pulls up again, and expects 11 rows with "加载成功". Today it reads the footer through CustomOrdersTest.footer, which casts refresh.getChildAt(1) to a TextView. SampleRoomsTest and NotificationsTest use a different footer helper that reads the footerTv field by reflection. Two readers of the same thing can disagree if the layout's child order ever changes. The cross-class reference also ties OrdersTest to a sibling test class it has nothing else in common with.

HomeTest already hosts pullUp for these list tests, so I'm putting one footer helper there. Every load-more test, this one included, calls HomeTest.footer, and both old copies go away. SampleRoomsTest's closedPort helper is going too. Its callers use the fixed unreachable address 127.0.0.1:1 that other tests already use. The assertions themselves stay as they are: the same two footer strings and the same count of 11.